The season ticket QR screen keeps reacting to ticket updates even when its view is stopped or already destroyed, because the updates are tied to the fragment rather than its view. It should redraw the ticket only while the view is visible, to avoid stale or crashing view updates.

Right now the fragment launches a coroutine in `lifecycleScope` that converts `ticketViewModel.ticketLiveData` with `asFlow()` and calls `collectLatest` to run `showSeasonTicket`. That scope belongs to the fragment, not to its view. So collection can go on after `onDestroyView` or while the screen is in the background. `showSeasonTicket` then touches views that may be gone or hidden. LiveData already understands lifecycles, so routing it through a flow on the wrong scope throws that away.

I'll move this into a suspending helper that calls `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and observes the LiveData with `viewLifecycleOwner`. Updates then stop when the view stops and are dropped when the view is destroyed. The outer `lifecycleScope.launch` stays. The helper suspends there until the view lifecycle ends. It reads `viewLifecycleOwner`, so it probably must keep being called from view setup only, as it is now. The `Lifecycle` and `repeatOnLifecycle` imports are needed, and `asFlow`/`collectLatest` may become unused. A test should check that no ticket redraw happens after the view is destroyed or while it is stopped.